When someone taps done on the people-selection screen without choosing anyone, in single-selection mode, the "no people selected" message reaches the screen as if it were a chosen value. It should appear as an error instead. The callback names for delivering the selection should also say plainly what they deliver.

Today `done()` in `PeopleSelectionPresenterImpl` checks for `contacts` being null or empty while `multiple` is false. If a callback is set, it passes the `msg_error_no_people_selected` text to `callback.onStringSelected` and returns. That callback is meant for a selected string, so the view probably treats the error text as a result. I could have the view compare the string against the error resource, but that is fragile. A dedicated `showError` on the callback states the intent directly. At the same time I am renaming `onRecipients` to `deliverSelection` and `onMultipleRecipients` to `deliverSelectionWithDeselected`. The second argument, built by `toPersons(others)`, is probably the contacts left unselected. Renaming, rather than adding overloads, keeps a single entry point per case.

The callback interface and every class that implements it have to follow these renames, and that still needs a look across the project. The single-recipient path still stores `pendingRecipients` and `pendingMedia` for `onSharedMediaEvent`. The null-callback case stays as it is. Tests should pin down four things. With an empty selection in single mode, `showError` receives the message and nothing is delivered. Multiple mode with no contacts is not treated as that error. Single delivery calls `deliverSelection`. Multiple delivery calls `deliverSelectionWithDeselected` with the converted persons.